The date-range dialog's view binding does not line up with the ButterKnife API it depends on. It casts views through a helper named `Utils.b` and implements its debounced click listeners through a method named `b`, names the library probably does not offer. The From and To date fields, the apply button and the cancel button should bind and respond to taps through the library's real entry points, so the dialog builds and works with the unmodified dependency.

Right now the binding finds each required view with `Utils.findRequiredView`, which is a real library call. It then casts the view into `tvFromDate` or `tvToDate` with `Utils.b` and attaches anonymous `DebouncingOnClickListener`s that override `b(View)`. Why these short names were used is unclear. ButterKnife's `Utils` provides `castView` for this cast, and `DebouncingOnClickListener` expects its subclass to implement `doClick`. Overriding a method called `b` probably leaves the abstract `doClick` unimplemented, so the anonymous classes would not compile, or taps would never reach `onClickDate`. I rename the call sites to `castView` and `doClick` and keep the arguments exactly as they are. I could instead add local helpers named `b` and `e` that forward to the library, but that would cement names nobody can read and would not fix the listener override.

The behaviour must stay the same. All four listeners still pass the clicked view `p0` into `target.onClickDate`, which switches on the view's id, so the apply and cancel buttons must keep routing through it too. The description strings stay untouched because they name the field and method when a view id is missing. The other ViewBinding classes need the same renaming, with `Utils.e` becoming `findRequiredViewAsType`, and any remaining ones still need a check. A test should inflate the dialog, tap each view, and confirm that `onClickDate` receives that view. It should also confirm that a layout missing one of the ids fails with the expected description.